When the browser starts again, it reopens the saved tabs but forgets which one was selected; the user always lands on some default tab rather than the one they last looked at. RestoreTabsTask, which does the restoring at start, also no longer fits the tab manager this window uses. Wanted: after a restart, the tab that was selected is selected again, with the saved URLs reopened as before. If the saved tabs can't be read, the home page opens. Work asked for while the restore is still running waits until it has finished.

Today `TabsManager` saves a session by putting the list of tab URLs under "URLS" in a bundle and handing it to `SaveBundleCoroutine` under "SESSION_" plus the session name. On restore it reads that list back and builds one `UrlInitializer` per URL. Nothing records which tab was current, so that information is lost at the save step. It can't be recovered later in the restore.

The fix for the selection is small. When saving, I store `tabs.indexOf(currentTab)` next to the URLs under "SELECTED". When reading, I take it with a default of -1 and keep it only if it is at least 0 and below `urls.size()`. Those bounds cover three cases. A bundle written before this change has no key, so it gets -1. A missing or foreign `currentTab` makes `indexOf` return -1. A list whose length doesn't match the index is also dropped. A kept index goes into a list of selected positions that the restore reads, where the first entry is the tab to select.

The larger part is making `RestoreTabsTask` work against this manager. Its imports now point at `tabs.BrowserTab` and `tabs.TabInitializer`. It expects several things from the manager: an incognito flag, an initialization flag, a logger, an initializer for an incognito window's first tab, a fallback initializer for unreadable saves, the selected positions, a recent-tabs list, a tab list, a `createTab` that takes an incognito flag and a position, a way to reset sessions, and a way to defer work until the restore is done. I could rewrite the task around the manager's existing API. Adapting the manager instead keeps the task's logic intact.

Both new initializers default to the existing `homePageInitializer`, so a failed restore still opens the home page. The four-argument `createTab` forwards to the existing two-argument one. `NewTabPosition` has only `END_OF_TAB_LIST`, and the existing method already appends, so the position needs no extra handling. The incognito argument isn't acted on there, which is worth a look later. `resetSessions` clears `sessions`. `runAfterInitialization` invokes the task immediately when `isInitialized` is true, and otherwise wraps it in a `ManagerHolder` and queues it. `isInitialized` starts false, and I still need to check that the restore sets it and drains the queue. Alongside this, the presenter needs a three-argument `selectTab` that ignores the drawer and animation flags. The task also needs `NewTabPosition`, a `snackbar` extension on `Activity`, and a `TabsView` interface.

Tests should pin down:
- A save and restore round-trip with, say, the second of three tabs selected yields that position first.
- A bundle without "SELECTED" restores the URLs and adds no position.
- An out-of-range index is ignored.
- `runAfterInitialization` runs at once when the flag is true, and only queues the task when it is false.